Opening the user list for any section other than followers, such as following, fails before anything loads. The list manager needs the current user in every section so the followers/following request can be issued with that user's id.

In the ListUsersLayoutManager constructor, the UserProvider is created and mUser is fetched only inside the SECTION_FOLLOWERS branch. For every other section, mUser stays null. Later, before AsyncLoadFollowersAndFollowingTask is built, the code reads mUser.objectId, so those sections fail before the task even starts. The existing comment near that call already notes this. The task itself takes the section as a parameter, so it is clearly meant to serve more than the followers case.

The smallest fix is to create the provider and load the user before the section check. The check then guards only the username log line. I prefer this over a null guard at the call site: skipping the load would leave non-follower sections empty rather than fixing them. The comment explaining the failure goes away with the fix.

getUser() could still return null if nobody is logged in, and the log line and objectId access would then fail. That probably needs a separate look. A test should construct the manager with a non-follower section and check that the load runs with the current user's objectId.